The Workshop job list screen assembles its own scaffold: a top app bar with the title and job count, an add-job floating button, and a hand-built outlined search field with a search icon, a clear button and rounded corners. The other list screens (customers, leads, inventory) are moving onto a shared list layout and a shared search field. The Workshop screen should look and behave like them. It should keep pull-to-refresh, the status filter chips, the clear button and the add-job action. This keeps list screens consistent and leaves only one place to adjust their layout.

Today WorkshopListScreen wraps everything in a Material3 Scaffold. That Scaffold has a TopAppBar whose title is ListTitle("Workshop", "${state.jobs.size} jobs") and a FloatingActionButton that calls onAddJobCard. The content lambda receives padding and applies it to the PullToRefreshBox through Modifier.fillMaxSize().padding(padding). Inside, a Column starts with an OutlinedTextField bound to state.searchQuery and viewModel::search. It has a "Search jobs..." placeholder, a leading Search icon, a trailing Clear IconButton shown only when the query is not blank, singleLine, and a 12.dp rounded shape. Below it sit the status-filter LazyRow and the job list.

None of this is Workshop-specific. The customers screen already uses SearchField from the suppliers package, and the customers, leads and inventory screens are being moved onto ListFrame, which takes a title slot, an addButton slot and a content block. The Workshop screen should follow that pattern instead of keeping its own copy of the scaffold and text field, which would drift from the others.

I'll call ListFrame, passing the ListTitle lambda first as the title and the same FloatingActionButton as addButton. The PullToRefreshBox stays in the content block with only Modifier.fillMaxSize(). I drop the explicit padding because ListFrame no longer hands me a padding value. I'm assuming it applies the scaffold insets itself, and I still need to confirm that in its body so the search field doesn't end up under the top bar. The OutlinedTextField becomes SearchField(state.searchQuery, viewModel::search, "Search jobs..."), with the trailing slot keeping the blank-check and the Clear button that calls viewModel.search(""). I'm assuming SearchField supplies the leading search icon, the single-line setting, the shape and the 16/8 dp padding. I should check that before relying on it, since those details would otherwise be lost silently. I keep PullToRefreshBox outside the Column rather than copying the customers layout, where the search field sits outside the refresh box. That keeps this screen's refresh gesture unchanged.

After this, several imports are unused and should go: Search, OutlinedTextField, Scaffold and TopAppBar. I add imports for ListFrame and SearchField. Clear, IconButton, Text and FloatingActionButton are still used. RoundedCornerShape, fillMaxWidth and ExperimentalMaterial3Api may still be needed further down the file, for example by the FilterChip or Card, so I'll leave them and let the compiler flag anything unused.

A UI test should pin down four things. The title shows "Workshop" with the job count. Typing in the field calls search, and the Clear button appears only for a non-blank query and empties it when tapped. The add button calls onAddJobCard. Pull-to-refresh still calls refresh.